Some names in the SFTP adapter no longer say what they hold, and that makes the code harder to read. The open/upload tracing keeps a second local variable that only copies `path`. The JSch logger keeps its level-to-prefix map in a static field called `name`, although it holds the "DEBUG: ", "INFO: " and similar prefixes. Please tidy these names so each one says what it holds. Trace output, log prefixes and the rest of the behaviour must stay exactly the same. This is a readability cleanup only.

In the method that opens a remote file, `final String tracedPath = path;` sits right after the progress counters. The anonymous stream subclass and the watcher lambda then use `tracedPath` in three trace messages: "opened after", "all … bytes sent in" and "no progress for". The alias looks like it was added only so that a variable captured by the inner code is explicitly final. On a Java version with effectively-final capture, an extra name for the same value adds nothing, and a reader has to check that the two never differ. The JSch logger's static `HashMap name` works the same way: it maps each log level to its prefix, but its name suggests a single name.

I will drop `tracedPath` and use `path` directly in all three trace calls. This only compiles if `path` is effectively final, meaning it is never assigned anywhere in the method. I still need to read the whole method, including the parts after the watcher, to confirm that, because one assignment would break the capture. The other option is to keep the alias and give it a better name. But it carries no meaning of its own, so removing it is the clearer fix. I will rename the logger map to `prefixes`. Its static initializer and its single use in `log` change with it, and since the field is package-private I will search the package for any other references. The raw `HashMap` and the `new Integer(...)` boxing stay as they are, so this stays a rename and nothing more.

The runtime effect must be nil. Every trace string keeps the same text and the same path value. `log` still prints the looked-up prefix and then the message. An unknown level still prints "null" before the message, as the comment says. The same style of renaming is going on elsewhere, for example `urlList` becoming `sources` in the disk cache, so this fits that wider cleanup.

A test cannot see names, so it should pin down behaviour. With TRACE on, an upload should still produce the "opened after", "all N bytes sent" and "no progress" lines with the correct path. The logger should still print "WARN: " and the others for known levels, and "null" for an unknown level. A clean compile is the main check that the captured `path` is effectively final.